The screen-scaling helpers in Tools are spelled `scaleSzieX` and `scaleSzieY`. This typo shows up at almost every drawing and hit-test call across the game: the link-up board state, the menu, the shared purchase dialog, image buttons and effects. It looks wrong, it makes the helpers hard to find by searching for "size", and it invites new code to copy the misspelling. The helpers should be spelled correctly and every caller should use the corrected names. Nothing on screen or in touch handling should change.

Tools defines two static helpers that map design coordinates to the real screen. The X helper computes `v * SCREEN_WIDTH / 480f` and the Y helper computes `v * SCREEN_HEIGHT / 854f`. Both are spelled with "Szie". In St_LLK almost every pixel position goes through them. That covers `cellX` and `cellY` for the board grid, the centres of the link-line points passed to `Effect`, the score and the time bar, the selection stroke width, the item buttons, and the inverse math in the touch handler that turns a tap into a row and column.

There is no bug in what these helpers do. The only problem is the name. I want a pure rename to `scaleSizeX` / `scaleSizeY` with identical bodies. The result must be that every frame draws at the same coordinates and every tap resolves to the same cell.

One option is to keep the misspelled methods as deprecated forwarders so that callers can move over slowly. I'm choosing not to. These are static methods inside one app, and every caller is compiled together: St_LLK, St_Menu, State's purchase dialog, ImageButton, Effect, and Tools' own `drawImage` and digit-drawing code. Renaming all of them at once leaves no dead alias around to attract new uses of the typo. It also means the compiler catches any call I miss, because the old names stop resolving. That is a better check than searching by hand.

In St_LLK itself the edits are mechanical. Some spots deserve care anyway so that I don't touch their arithmetic. The time bar's right edge is `scaleSizeX(40 + 400f * time / timeMax)`. The item-button offsets add `i * scaleSizeX(140)` to a scaled base. The touch handler divides `(x - cellX(1))` by the scaled `TILE` and then uses `Math.floor` and adds 1. The bounds check `r > 0 && r <= ROWS && c > 0 && c <= COLS` must stay as it is, and so must the `TILE / 2` integer division in the effect points. I'll change only the identifier and nothing else in those expressions.

Other places use the helpers through the `Tools.` qualifier or through the inherited static name. ImageButton's `isFinish` sizes its hit rectangle with the Y helper on the bitmap height, and Effect sets its stroke width with the X helper. St_Menu uses them for the loading text, the rank list and the about page. In St_Menu the about page casts `scaleSizeX(30)` to int and uses an X-scaled value for vertical line spacing. That mix of axes is odd, but it is not part of this rename, so I'll leave the logic alone. Beyond the files I'm editing, I still need to do a project-wide search for any other `scaleSzie` references, such as other State subclasses or helper classes. A reflective or string-based reference would not be caught by the compiler.

As for verification, there is no behaviour to assert beyond what existed before. Still, a small unit test on `Tools` would pin things down. It would set `SCREEN_WIDTH` and `SCREEN_HEIGHT`, then check that `scaleSizeX(480)` equals the screen width and `scaleSizeY(854)` equals the screen height. It would also check that a tap at `cellX(c)` plus half a scaled tile maps back to column `c` in St_LLK's row/column formula. A clean build with no remaining `scaleSzie` symbol is the main acceptance check.